The screen content lambdas (speed label, upscale preset description, the seek/zoom overlay, the About card and the mode label) still point at the old player, model and resource types. Those types have been renamed or moved into their proper packages, and the helper calls now have different signatures. As a result this file no longer builds against the rest of the project. It needs to resolve against the current player, model and resource APIs. What users see must not change: the same labels, overlays, badges and strings in the same places, with the same composition structure.

Each case of this file's `invoke` switch draws one piece of the player UI and casts its captured `value` to a concrete type. The speed case reads `speed` from `F3.PlaybackUiState`. The preset case passes an `E3.UpscaleProfile` plus the composer to `PlayerUtils.presetDescription`. The overlay case tests for `OverlayState`/`SeekState`, and otherwise treats the value as `ZoomState` and compares its mode to `E3.ScaleMode.FIT`. The About case pulls strings from `W3.AboutStrings` and draws badges through `InfoChips.textBadge`. The zoom labels come from `U3.AppResources`. The fallback case calls `PlayerUtils.modeLabel` with an `E3.ContentClass` and the composer.

The neighbouring code has since moved these types. The playback state now lives as `playback.PlaybackUiState`, and the player facade imports it from there. Scale mode, content class and upscale profile now live in `model`. App resources are `app.resources3.AppResources`, and the About strings sit on `app.resources.settings.SettingsStrings`. Other files already import from these locations. This file still names the old ones, so every cast and static reference here is broken. The overlay hierarchy the seek/zoom case switches on is now `PlayerEvent`, with `SeekRequest` as the seek variant. The badge helper is `UiResourceUtils.textBadge`.

I plan to update the references in place and leave the logic alone. I considered adding small forwarding aliases under the old names so this file could stay untouched. That would keep two names alive for the same types, and the rest of the project has already moved off the old names. Retargeting the references is the smaller and clearer change.

The change needs care in two places. First, `presetDescription` and `modeLabel` are now called with only the domain value, not the composer. Those helpers are probably no longer composable. I should confirm this in `PlayerUtils` before I drop the argument, or the call will not resolve. Second, the overlay switch opens composer groups with fixed keys, 1608831212 for seek and 962517864, 962520582 and 962523163 for the zoom label branches, and closes each with `p(false)`. The comment warns that these keys must stay distinct. I am only renaming the types in the declaration, the `instanceof` test and the casts, plus the `ScaleMode` and `AppResources` references, so the keys and the group balance stay as they are. The `ZoomState` cast and the `targetMs` read on the seek value keep the same field names. I still need to check that `SeekRequest` really exposes `targetMs` and that `ZoomState` now sits under `PlayerEvent`. If it doesn't, the zoom branch's cast would fail for non-seek values. The FIT-before-factor precedence and the 1.01 unzoomed threshold are untouched.

In the About card, the version string "0.1.4", the `gradientEnd` colour on the second badge and the spacing modifiers all stay the same. Only the string holder and the badge helper change names. I should confirm that `SettingsStrings` carries `tagline`, `versionLabel`, `badgeLabel` and `footerNote` under those exact names. Any other callers of the removed names, such as other screens that still use `InfoChips` or `W3`, probably need the same treatment, and a project-wide search should find them.

For verification, the first requirement is that the module compiles. Beyond that, a UI test should check a few things. The speed chip should show "1×" for 1.0 and "1.25×" for 1.25. A seek overlay should render the formatted target time. A zoom overlay in FIT mode should show the FIT label regardless of the factor. A factor of 1.005 should show the unzoomed label, while 1.02 shows a number. The About card should show the tagline, both badges and the footer. A recomposition test that switches the overlay between seek and zoom would catch any group-key or balance mistake.